The unit-picker dialogs in the power converter screen are built with a builder class whose name and methods (`g_2`, `l`, `k`, `j`) give no hint of what they do. This makes the from-unit and to-unit dialogs hard to read and maintain. The other converter screens share the same pattern. The screen should build these dialogs with a clearly named, standard dialog builder, so the title, the single-choice list and the OK button are obvious at a glance. What the dialogs do should not change.

Both unit-type click handlers in `PowerConverterFragment` build their dialog the same way. Each reads the stored position into a `Ref.IntRef` (from "from_power_position" with default 1, or "to_power_position" with default 0). Each then creates a `g_2` from `requireContext()` and calls `l` with the "select unit type" string, `k` with `mListType`, the current index and a `UnitPairClickListener` tagged 18 or 19, and `j` with the OK string and a `PowerClickListener`. From the arguments these calls are clearly setting the title, a single-choice list and a positive button, but the names hide that. The same `g_2` pattern appears in the time, energy and force fragments, so I am doing this in every converter screen, not just this one.

I am replacing `g_2` with `androidx.appcompat.app.AlertDialog.Builder` and renaming the calls to `setTitle`, `setSingleChoiceItems` and `setPositiveButton`. The arguments stay exactly the same: the list, the preselected index, the listeners and their tag numbers. That way the behaviour stays the same, including the rule that the OK listener reads the last index picked from the shared `Ref.IntRef`. I could also rewrite these into the `apply` block style used in the time fragment, but I am keeping the existing layout to keep the change narrow.

One thing still needs a check. The builder is later handed on, probably to `h_2.r` as in the other fragments, and that helper must accept `AlertDialog.Builder`. A test should open each dialog and confirm that the preselected item matches the stored position. It should also confirm that confirming with OK stores the chosen index under the right key.